On the reports screen, changing the date filter or pulling to refresh while an earlier summary load is still in flight can leave the wrong numbers on screen. The replies can land out of order, and an older reply can overwrite the newer one. The screen then shows figures that don't match the selected period. The spinner can also stop while the load that matters is still running. Only the latest request should decide what is shown and when the spinner stops.

Today each summary load in ReportActivity starts a fresh coroutine on uiScope and nothing tracks it. Two loads in a row run side by side, and whichever finishes last writes the totals, the order count and the period badge. Each one also clears swipeRefresh in its finally block, so the first to finish hides the spinner even if another load is still pending. Since uiScope uses a SupervisorJob, a failing sibling never cancels the others. Nothing stops a stale reply.

The fix is to keep a reference to the running load in a Job field, cancel it at the start of the next load, and store the new launch there. I prefer this to tagging replies with a sequence number and comparing it on arrival. Cancelling also stops work we no longer need, and it matches what the sibling list screens are getting for the same problem. Cancellation brings two things to watch. The broad catch on Exception would swallow CancellationException and show a toast for a load we cancelled on purpose, so I rethrow it first. The finally block still runs on cancel, so I clear the spinner only when isActive. That way a cancelled load doesn't switch off the spinner the newer load just switched on.

A test should start two loads where the first reply comes back late. It should then check that the displayed figures come from the second load, that no cancellation toast appears, and that the spinner stays on until the second load finishes. The 401 path to redirectToLogin should still work for the load that was not cancelled.